The screen-size helper in com.iqiyi.paopao.tool.uitls is being renamed from ScreenUtils2 to PPScreenUtils. Callers across the app, including the zoomable image holder, video header, player container, discover banner and controller, danmaku and feedback dialog code, still point at the old name, so the build breaks. Every use should follow the rename while keeping the same screen width, height and navigation bar behaviour.

ZoomImageHolder reads an image's bounds with inJustDecodeBounds before it decodes the file. If outWidth times outHeight is more than twice the screen area, it sets inSampleSize to 2. It reads the screen width and height from ScreenUtils2, passing App.get() as the context. The same check appears in two places: the direct decode path and the later path that decodes localFile again. Both places need to move to PPScreenUtils. They should keep the same context-taking overloads and the same threshold, so that sampling decisions stay the same.

I am not changing any logic. Each call site should call the same method name on the renamed class, and the import should change to match. A compatibility alias or a shim class named ScreenUtils2 would also work, but it would leave two names for one helper, and the goal is a single name. The other callers use both the no-argument and the context overloads of getScreenWidth and getScreenHeight, plus getNavigationBarHeight. One of them uses a fully qualified reference, so a plain import search would miss it. I still need to check that PPScreenUtils exposes all of these signatures, and that no remaining reference to ScreenUtils2 is left anywhere. Compiling the project is the main check. A test that pins the downsampling threshold against a known screen size would confirm that the behaviour has not changed.